Provisioning a resource request fails when its entity data includes a child-table attribute that the request data set does not define. Instead of ignoring that unknown table, the plugin crashes with a NullPointerException and the request never completes. Such an attribute should simply be skipped, so the request completes and the account is provisioned from the known attributes.

In ProvisionResourcePlugin each entity data attribute is looked up with PluginUtil.getAttributeReference against the request data set. When nothing matches, attrRef stays null and this is only logged. For a plain attribute that is harmless, because the value is still added under a null key. When entityDataAttribute.hasChild() is true, though, the code calls attrRef.getAttributeReference() straight away to get the child references, and that throws a NullPointerException. The existing comment already says so.

I am adding one early continue for the case where an attribute has children and attrRef is null. Wrapping the child branch in a null check would also work, but a separate guard keeps the existing branch unchanged and leaves non-child attributes adding their values exactly as they do now. I am updating both comments to match. The test should submit a request with a known child table ("Groups") next to an unknown one ("Unknown Table"), each holding a row with no action, and check that the status is "Request Completed".